The CIMException calls in XMLCreateClass and the other XML handlers pass bare numbers like 1 and 4 as error codes. A reader can't tell which CIM error each one means. The throws should name their status codes so intent is clear and mistakes are easier to spot.

In XMLCreateClass, two places throw with bare numbers. When the IPARAMVALUE element has no child, createClass is never reached and a CIMException with code 4 is thrown. When cm.toXml(true) fails with MalformedURLException, code 1 is thrown. Nothing in that code says which CIM status 4 or 1 stands for. The same habit runs through the XML node helpers, the association handlers, the qualifier handler and CIMProperty, and those call sites use 6 and 21 as well. I'll refer to the named constants on CIMException: CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_FAILED for 1, CIM_ERR_NOT_FOUND for 6, and XMLERROR for 21.

I'm only swapping literals for names. I'm not reclassifying any error, even where a different code might fit better, because callers and tests may match on the numbers. So each constant has to keep the exact value of the literal it replaces. I still need to check the definitions in CIMException before trusting that. A test should assert that the missing-child case still reports CIM_ERR_INVALID_PARAMETER, with the same value as before, and that the XML conversion failure still reports CIM_ERR_FAILED.